The share-my-schedule screen still posts its "sharing was turned on" notice through the old sharing event in the core events package. The core share event is being reorganised, and this screen needs to use the new share status event so listeners keep receiving it.

Today ShareMyScheduleFragment imports ShareEnabledEvent from com.pritelor.core.events.sharing. In the runnable it logs new ShareEnabledEvent(true) through Logger.logWarning every time sharing is enabled, even when the prompt is not shown. The core now provides ShareStatusEvent in com.pritelor.core.events.share. That class carries the same enabled flag, read through isEnabled(), and is documented as posted when sharing is turned on or off. So I only swap the import and the constructor call. The argument stays true, and the preference and prompt logic that follows stays as it is.

Other screens are moving in the same way, onto a common DialogAttachEvent. I match that by switching to the new type rather than keeping a local alias or an adapter around the old class. Anything that subscribes to ShareEnabledEvent probably needs to listen for ShareStatusEvent now, and that still needs checking. A test should confirm that enabling sharing posts a ShareStatusEvent with isEnabled() true, whether or not the prompt appears.